Several database helper classes hold a result in a local variable only to return it on the next line, which code inspection flags as redundant. The reading code for discount types is one of them. I want these spots tidied so the helpers read cleanly and the warnings go away, with no change in behaviour.

In `DiscountTypeDbh.getFromCursor`, `discountType` is declared up front, assigned the newly built `DiscountType` from the cursor columns, and returned at once. The same pattern appears in `TableHelper.create`, where `id` only carries the result of the inner `create(db, object)`, and in the `ClientDbh` phone lookup, where `list` holds the result of `findListByQuery` for a single statement. None of these locals is reused, logged or altered, so returning the expression directly is equivalent. Suppressing the inspection would leave the noise in place, so I would rather fix the code.

Edge cases: the argument order for the `DiscountType` constructor stays the same, and `cursor.getInt(6)` is still read inside the call, so column access is unchanged. The `ClientDbh` method keeps its surrounding try/catch, which still returns an empty list on any exception. Other helpers probably share this pattern and need a look. No new tests are needed. Existing round-trip tests for creating records, reading discount types and looking up clients by phone should pass unchanged.